Several test classes each build their own chat consultations and messages in the stub server's store, and each copy is a little different. One has a status-only helper with patient, initiator and doctor ids fixed inside it. Another takes all the ids. The messaging-service test builds a message row inline. Small reflection and list-layout helpers are also copied between tests. This duplication makes the tests harder to keep consistent and adds friction when writing new ones. The wanted outcome is one shared way for every test to seed consultations and messages. Each test should say explicitly which patient, initiator and doctor it uses.

At the moment the messaging-service test has a private consultation(status) helper that always inserts patient 1, initiator 10 and doctor 6, with a subject of "Batuk " plus a nanoTime suffix. It also assembles a consultation_messages row inline when it checks that a new_message push updates the open chat. ConsultationFragmentTest has its own consultation(patientId, initiatorId, doctorId, status) and message(consultation, userId, text) that do essentially the same inserts. HomeFragmentTest keeps a private reflective field() reader. Every copy talks to server().store separately.

The cause is plain duplication: helpers were written per class, not in the common AppTest base. I'll move the fuller, parameterised consultation and message helpers into AppTest as protected methods. I'll also move field() there, and add a rows() helper for RecyclerView rows that lays out on a tall screen. The other option would be to keep the status-only shortcut. I'd rather callers pass the ids explicitly. The hidden 1/10/6 defaults obscure who owns the consultation, and other test classes need different ids. So this test will call consultation(1, 10, 6, …) and keep the ids it relied on before.

One behavioural detail to check is that the shared helper uses a subject of "Uji " plus nanoTime and a complaint of "Batuk dan demam", not this test's "Batuk …" text. No assertion here should depend on the subject or complaint, but that still needs a look. The nanoTime suffix still keeps subjects distinct when two consultations are created back to back, as aConsultationNotificationOpensItsConsultation does. The inline message insert turns into message(c, 6, text) with the same user, text and type. ConsultationFragmentTest and HomeFragmentTest drop their private copies, and HomeFragmentTest drops its reflection import.

No production code changes, so the existing tests are what must keep passing. The new_message push should still grow rv_chat to exactly one item. The two notifications for distinct consultations should still open their own consultation. Token registration should still happen only while logged in.